Several screens call the backend with full URLs written inline. The community school picker posts to hard-coded province, school and college "getSelect" endpoints, and other screens do the same. The hosts are not consistent from one screen to the next. Pointing the app at a different server means finding and editing every string, and a miss leaves one screen talking to the wrong backend. All requests should take their addresses from one shared place.

Right now `CommunitySchoolSelectActivity` builds its three lookup calls, `getProvinceApi`, `getSchoolApi` and `getCollegeApi`, from literal URL strings passed to `OkGo.post`. The same province and school lookups are repeated in other activities, and those screens use different hosts for what are the same endpoints. That is the real problem. No single definition of the backend exists, so the screens have drifted apart and any host change has to be made by hand across many files. I'm switching these calls to the shared `HttpConstant` class and adding its import. The province and school calls will use the entries the other screens use too, and the college call will use its own community entry. I'm not adding a per-activity base-URL field, because that would only move the duplication around.

Request parameters (`province_id`, `school_id`), the `LoginProvinceBean` type and the callbacks all stay the same. Only the target address changes. I still need to check that each `HttpConstant` entry resolves to the path this screen expects: Province, School and College under Home, each with getSelect. Path casing also differs across the old literals, "home" versus "Home", so that is worth checking too. A simple check should pin the constants: each one should produce the expected path under one configured host.